In the rewards tabs observer, the local names do not say what they hold. The adapter built on each user change is called `myAdapter`, and the TabLayout is called `pageTabs`. Both names are vague, and they sit oddly next to the clearer names used elsewhere in the rewards screens. The observer decides which tabs the user sees: Login/Create Account, Link Existing/New Card, or Redeem Rewards. It needs to read plainly. The names should describe the pager adapter and the tab layout. Nothing the user sees should change.

On every user update, `onChanged` builds a fresh `CardPagerAdapter` from the fragment's child fragment manager. It then adds fragments to it based on whether the user is logged in, whether a card number is present, and whether digital rewards are on. It assigns the adapter to `viewPager` and wires the `TabLayout` found at `R.id.tabs` with `setupWithViewPager(viewPager, true)`. The logic is fine. The trouble is naming. `myAdapter` carries a meaningless "my" prefix, and `pageTabs` is a loose label for what is simply the tabs view. The same cleanup is going on across the rewards code: aliased imports are being dropped, and names like `hasRewards` and `success` are becoming `networkAvailable`. This observer should match that.

I'll rename `myAdapter` to `pagerAdapter` and `pageTabs` to `tabs`. "pagerAdapter" says what the object is for, namely the adapter behind the ViewPager. "tabs" matches the `R.id.tabs` resource it is looked up by. I considered a name like `cardPagerAdapter` to mirror the class, but the class name already sits on the same line, and `pagerAdapter` reads better at the later `viewPager.adapter = ...` assignment.

Both are locals scoped to `onChanged`, so nothing outside the method can refer to them. Every use has to be updated: the Login and Create Account additions, the two link-card additions, both "Redeem Rewards" branches (redemption and disabled), the assignment to `viewPager.adapter`, and the `setupWithViewPager` call. I must not touch the `!!` assertions on `isLoggedIn` and `rewards`, the `toBoolean()` check on the card number, or the use of `fragment.pendingArgs`. Those fall outside a rename. I'll also keep the existing comments accurate, since none of them mentions the old names.

No behaviour should change, so a test should pin down the tab set for each user state. A logged-out user gets "Login" and "Create Account". A logged-in user with a blank card number gets the two link tabs. A user with a card gets a single "Redeem Rewards" tab, whether digital rewards are on or off. The test should also check that the TabLayout stays bound to the ViewPager after the adapter is replaced on a second update. A compile check will catch any use I miss.